Certificate chain code in CertificateChainUtil still uses raw List types. Each element has to be cast to X509Certificate by hand, and the compiler gives unchecked warnings. The chain should be typed as a list of X509Certificate so the compiler checks element types and the casts go away. Chain building and validation must behave exactly as before.

Today getCertificatesChain builds its result in a raw List backed by an ArrayList. validateCertificateChain holds that result in another raw List. Both places where it reads elements need explicit casts. One is the signature loop, which verifies each certificate against the next one's public key and stops before the last entry. The other is the expiry loop, which iterates over Object and casts each element before calling CertificateUtil.validateCertificateExpire. The only cause is the missing type parameter. I will give both the local chain in getCertificatesChain and the variable in validateCertificateChain the type List<X509Certificate>, use the diamond, and drop the casts. The expiry loop can then iterate X509Certificate directly.

The signature loop keeps its bound of chain.size() - 1, and dates are still checked only after every signature passes. The exception handling stays as it is. Callers of getCertificatesChain still need a look: if the method's declared return type is still raw, assigning it to a typed variable only moves the warning, so the signature should probably become typed too. The same cleanup in CmsUtil and TokenLoader follows the same pattern. A test should pin down chain order, verification against each parent, and expiry rejection for one certificate in the chain.